The callback interface passed to ProcessManager is named ProcessFilter, but it filters nothing. It is only told each running package's memory size as the sizes are collected. Readers and implementers are misled about what it does. The type needs a name that matches its role, and every caller should use it.

ProcessManager.getRunningPackages, addMemory and getMemoryJunkSize all take a ProcessFilter listener. Its single method, onSizeAdded(long), is called with each size found. The ignore-list exclusion happens elsewhere in getRunningPackages, not through this interface. So "filter" describes the wrong thing. ScanProgressListener implements it to report progress. The callers in this activity, BoostScanTask and BatteryScanTask pass null with an explicit cast, which is probably there to pick the overload or just to be clear.

I am renaming the interface rather than adding a new one beside it, so no stale name lingers. Behaviour stays the same. The null casts and imports in each caller have to follow, and ScanProgressListener's implements clause with them. A full build is the real check that no reference to the old name remains anywhere. A test only needs to pin down that scanning with a null listener still returns the same package map.